Parts of the audit category handler are hard to read and review. Join types are written as the bare number 2, some values carry casts that do nothing, and the sub-report loop that builds the dashboard menu uses names like sq1, crit1, row1 and reportsJson1 that sit right next to the outer loop's row and reportsMap. I'd like this code cleaned up so its intent is obvious from the names and library constants. The queries it runs and the JSON it produces must stay exactly as they are. This is the same cleanup being done in the other audit, alert and delegation classes.

Right now the handler builds several queries with literal join types. The AUDCategoryVariables to AUDRuleVariables join and both joins in the AudReportConfig to InputDataComponentMap to table-name chain pass 2 as the last argument to Join. A reader has to know the library's numbering to see that these are inner joins. In the sibling classes the same problem shows up as criteria comparators written as 0, 1, 8, 9 and 14, and those are being moved to QueryConstants names. I want this file to follow the same convention.

The second kind of noise is casting. Several values are cast to Object before going into JSONObject.put or JSONArray.put, or before being assigned to an Object variable from cm.getCacheValue. That includes the MACRO_NAME, MENU_NAME, MENU_ID and ROUTE_NAME row values, the REPORT_ID values from the Alerts Viewer row, and the INPUT_ID, INPUT_DATA_ID and CATEGORY_NAME cache lookups. There is also a (Row) cast on getFirstRow, which already returns a Row. None of these casts change overload resolution or behavior. They just make the reader stop and wonder whether something subtle is going on.

The third issue is naming in the dashboard tree builder. Inside the loop over parent reports, a second query pulls sub-reports from DashboardReports. It filters on IS_SUB_REPORT, SHOW_IN_LEFT_TREE, PARENT_ID equal to the parent's reportId, and REPORT_ID in delegatedDashboard, sorted by PRIORITY. Every variable in that inner block except hasDropdown and list has a "1" suffix. With reportId and reportId1, or row and row1, living side by side, it is easy to put the wrong one into the JSON. I'll rename the whole inner block around what it represents: the query, criteria, DataObject, iterator, row, id and JSON object all become sub-report names. Separately, I'd like to pull this block into its own method. But that would change the method's shape while it is also being read for the hasDropdown handling, so I'm keeping this pass to renaming only.

I'm choosing the Join and QueryConstants constants over local named constants or comments. The library already defines them, and the other classes use them, so a reader who knows the persistence API recognizes them at once. Before swapping 2 for Join.INNER_JOIN, I need to confirm that the library's INNER_JOIN really is 2. If it isn't, the query semantics would silently change. The same check applies to the comparator constants in the sibling files. Probably the literals were always meant to be these constants, but I won't assume it without looking.

Edge cases are mostly about keeping behavior identical. The sub-report JSON must keep the same keys: REPORT_ID, MENU_ID, REPORT_NAME, NAME, LAYOUT_NAME, IS_SUB_REPORT, ROUTE and MODEL_ID. ROUTE stays "monitoring.dashboard", and MODEL_ID stays the sub-report id. The DAG skip for "erp.home.layout.header.heading_dag" when isDagAvailable is false must still run before anything is added. The hasDropdown assignment stays where it is, with the same timing. Removing the Object casts on put must not change which JSONObject.put overload is chosen. Since row.get already returns Object, it won't.

For tests, I want something that pins down the output rather than the text of the code. One test builds the dashboard tree for a parent with delegated sub-reports and checks the exact JSON array, including order by PRIORITY. Another checks that the DAG entry is dropped when DAG is unavailable. A query-level check should confirm that the category-variable and report-config lookups still produce inner joins. It would also help to assert that getinputid, getinputdataid and getAUDCategoryName still return their defaults (0, null and "-") on a cache miss.